The store-visit UI tests (store list, store add/edit, visit plan, visit form) click things by calling performClick on views directly, one call site at a time. That fires the listener whether or not a user could actually tap the view, and a wrong id just throws a bare NullPointerException with no hint of which view was meant. I want every tap in these tests to go through one shared path that acts more like a real tap and fails with a clear message. Clicks on popup contents and list rows should be covered too, and the flows the tests assert should stay the same.

Right now each test reaches a view and calls performClick on it. Some find it by id on the activity, as with fl_titlebar_right, drawer_right, plan_right and tv_status. Some reach into a RecyclerView row through findViewHolderForAdapterPosition(0).itemView. Some open a popup and click tv_modify, tv_delete or area_btnSure inside latestPopup().getContentView(). Some go through a row or a photo child, such as caozuo or sdv_photo. The base class StoreVisitTest already gives these tests shared helpers like pickInDialog, clickText, settle and waitFor. Plain view clicks are the one interaction that has no shared helper.

Calling performClick directly has two problems. It ignores visibility and enabled state, so a test can pass by clicking a button no user could reach. And findViewById returning null only shows up as an NPE at the performClick call on the same line. With one helper I get a single place to check that the view exists, and probably that it is shown and enabled, before clicking. I can also add any looper settling there if a click turns out to need it. Later changes to how taps work would then touch one method, not dozens of call sites.

I want two overloads. One takes an activity and an id, which covers most call sites and lets the failure message name the id. The other takes a View for cases where there is no activity-level id to look up, such as popup content, row item views and children found inside a row. I prefer this over extending clickText, because many of these views have no stable text (caozuo, iv_take_photo, cb_plan_item). Text matching would also be fragile with Chinese labels that repeat across a screen.

Edge cases need a look before the helper gets strict. Several tests press drawer_right without opening the filter drawer first. filterRefusesABadPhoneNumber and the store search in StoreUpdateTest do this. If the drawer keeps its content hidden while closed, a visibility check would break those tests. So I need to see how that layout and the drawer behave under Robolectric, and either open the drawer in those tests or relax the check. Popup content views are not attached to the activity's window in the usual way, so any "is shown" check has to work for them as well. Row item views come from the RecyclerView's view holder, and a null holder should give a clear failure too.

This touches every test class that extends StoreVisitTest. That covers the visit plan tests, StoreManageTest, StoreUpdateTest and VisitFormTest, plus the fill and openAdd helpers in StoreUpdateTest and save in VisitFormTest. I have to convert each call site carefully so it still compiles and clicks the same view as before. That is easy to get wrong for the checkbox clicks inside recommended and store rows, which reach the checkbox through the view holder's itemView. The helper itself lives in StoreVisitTest.

What the tests should pin down stays as it is: the same intents, toasts, day counts and list sizes as before. Every existing assertion must pass unchanged through the new path. That includes the refused future visit toast, the 加入成功 toast, and itemCount reaching 6 and 1 in the filter test. A missing id should fail with a message naming the id, not an NPE. If I make the helper reject hidden or disabled views, the drawer cases above are where that shows up first.